The city-follow tip popup cannot be filled in from the code that shows it: the caller sets the city name and postal code through the popup's binding, which it cannot reach. The popup's size and shadow also use an older dp-to-pixel calling style that the rest of the app is moving away from. I want the caller able to fill in those fields, and the popup to keep its current size and elevation using the same conversion style as the rest of the app.

Today `CityFollowTipPop` keeps its `binding` as a private lateinit. But `runSelectCoroutine` applies changes to `binding` on a freshly built popup to set `tvCityName` and `tvCityCode`, so that access fails. I could add a setter method that takes a `City`. However, the caller already writes straight into the binding views, so dropping the private modifier is the smallest fix. Since it stays lateinit, the caller has to touch it only after construction. That holds as long as the popup assigns it during init, which I should confirm.

The other change is mechanical. `dipToPx` is being called on the number itself across the app (`10.dipToPx()`, `20.0f.dipToPx()`), replacing both the `dipToPx(n)` call and the `16.dipToPx` property form. So the elevation here becomes `10.dipToPx()`, and the width stays the screen width minus `12.dipToPx().toInt()`. A test should check that elevation is still 10dp in pixels and that width matches the comment's example: at density 3, 1080px gives 1044. It should also check that the caller's text assignments land in the popup's views.